Code across the app reads and writes user preferences through the preference manager using a confusing mix of method names for the same two operations. We want one consistent pair of calls everywhere, so readers and new code don't have to guess which variant applies.

Right now callers of userPreferenceManager use getPreferences, load, loadPreferences, getUserPreference and getUserPreferences to read, and savePreferences or updateUserPreference to write. In RemovePlaceCoroutine I read with getPreferences and write with savePreferences, but only when the place id is present in selectedPlaces; otherwise nothing is saved and updateLocation still runs. That read/write logic stays as it is. I only move it onto the unified get and save pair, so the behaviour of removing an unknown place doesn't change.

I could keep the old names as aliases, but that keeps the ambiguity, so I rename every call site instead. That means the map, places, settings, dashboard, notification, main and unit-of-measure call sites all move to get and save. One import also moves to app.preferences.UserPreferenceManager. Tests should still confirm that removing a known place saves the updated map, and that an unknown id saves nothing but still reloads.